The app context requester still talks to the service through the old calls, getCategories and subscribeTopics, which take the old message types. The backend API has moved to newer user-topic endpoints with new request messages. The requester needs to use that interface so fetching and subscribing to topics keep working.

Right now sendAppContext builds an AppContextMessage and calls getCategories. sendSubscribedTopics builds a SubscribedTopicsMessage with the app context and the topic list, then calls subscribeTopics. The service interface and the proto definitions are moving to getUserTopics and setSubscribedUserTopics, with AppContextMessage2 and SubscribedTopicsRequest as the request types. So these call sites have to follow.

I keep the shape of both methods as it is. The context still comes from appContextFactory.createAppContext(), and addAllSubscribedUserTopics(topics) is still called. An empty list therefore still sends the context, as the doc comment promises. sendAppContext should still return Single<TopicCategories>, and I need to check that getUserTopics really returns that type. The rxHuubAPIService interface and the generated messages change in other files. Any mocks or tests that stub getCategories or subscribeTopics need updating. Tests should pin down that each method calls the new endpoint with the factory's context, and that the subscription request carries exactly the given topics, including the empty case.